The force-update repository is moving onto the shared API result type, but its cache-hit path still returns a force-update-only "cached" result that no longer fits. A cached response should come back as an ordinary success, so callers handle cached and freshly fetched data the same way.

Right now `fetchForceUpdate` checks `cacheDataSource.response` first and, on a hit, returns `ForceUpdateResult.Cached(cachedResponse)` without calling the API. `ForceUpdateResult<T>` is now becoming a typealias for `result.ApiResponse<T>`, which probably has no `Cached` variant, so that branch stops compiling. I could add a cached case to the shared response type. But that would spread a force-update detail into a type that other code, such as the app-texts `safeApiCall` path, also uses. Returning `result.ApiSuccess(cachedResponse)` keeps the shared hierarchy unchanged and still matches the declared return type. It needs a new import of `result.ApiSuccess`.

The cost is that callers can no longer tell a cache hit from a network result. Any `when` branch or check on `Cached` elsewhere still needs a look and likely has to be folded into the success handling. The miss path through `safeApiCall` should not be affected. A test should fill the cache, call `fetchForceUpdate`, and assert three things: the result is an `ApiSuccess`, it wraps the same cached object, and the API is never called.